The group list setup in GroupFargment casts the pull-to-refresh widget's refreshable view to ListView on every call. The same pattern appears elsewhere, for example in EventsListChildFragment. These casts add noise, and they leave the ListView import in place only to support them. They should go, so the code reads cleanly and the list behaves exactly as it does today.

In GroupFargment, the setup code creates a GroupAdapter and then casts refreshListView.getRefreshableView() to ListView for each call: setAdapter, setDivider(null), setDividerHeight(0), setSelector and setOnItemClickListener. The explicit ListView cast is not needed here, probably because the pull-to-refresh class already returns a ListView from getRefreshableView. Before removing the casts I still need to confirm that the declared type of refreshListView exposes ListView-specific methods such as setDivider. If it does, the casts are no-ops, and the android.widget.ListView import that supports them becomes unused. I drop both together so nothing is left unused.

I am not introducing a local variable to hold the view. That would be a bigger restructuring, and call-by-call removal matches how the other fragments are being tidied. There is no intended change in behaviour. The check is simply that the project compiles, and that the group list still shows with no dividers, a transparent selector and working item clicks.